The car overview screen's variant table pager still builds its tabs from the old VariantFragment. Each tab, one per variant group (fuel or transmission) and titled with that group's title, should show its variants through the shared variant-version page, the same one used by the reorganised adapter and model packages. Otherwise the car overview is left on a separate, diverging implementation.

In OverViewFragment, SectionPagerAdapter.getItem makes a new VariantFragment for each position. It puts that Child's getItems() into a Bundle under "tab_item" with putSerializable and sets it as the fragment's arguments. The variant-version fragment is already being moved onto the flattened Adapter and Model.CarDetailModel packages, and Child now implements Serializable with an ArrayList<Item> of items. So I can point the pager at VariantsVersionFragment, import it from its Car.Activity.Fragment package, and drop the dependency on VariantFragment. I also update the class doc and the inline comment so they name the new fragment.

The "tab_item" key and the serializable payload stay the same. That only works if VariantsVersionFragment reads exactly that key and casts the value to ArrayList<Item> of the same Item class the car model uses, so I still need to check its onCreateView. Item itself also has to be Serializable, or putSerializable breaks when the state is saved. A test should open the overview with several variant groups. It should check that each tab shows only its own group's items under the right title, and that the tabs survive a configuration change.